Adding a new style has several problems. Notes with accented or other non-ASCII characters, such as "crème", reach the server altered. When the server answers with an error status, or the connection fails, the app can treat the upload as a success instead of telling the user it failed. The upload must not hold up the main thread while it waits for the server. The note that is sent should be the one the user confirmed, not text left in the field. All of this matters because stylists lose notes silently and the screen can freeze.

Right now `PostAddNewStyle.execute` builds a JSON body and writes it with `DataOutputStream.writeBytes`. That method drops the high byte of every char, so any non-ASCII note text is corrupted on the way out. Its `call()` catches every exception and returns a string starting with "Error: ". That looks like an ordinary response, so it probably reaches the success path instead of `onError`. A 500 from the server may surface only as an exception from reading the response, and it is then swallowed the same way. I need to follow how the future's result reaches the callback and make sure the callback runs without the main thread blocking on the upload.

For the encoding, I'll encode the JSON string as UTF-8 bytes and write those. The existing comment already names the flaw, so the fix is local to that spot. For errors, I'll let `call()` declare `throws Exception` and stop turning failures into a string. The exception should reach `onError` and never look like a success. A prefix check on "Error:" in the caller would also be possible, but it is brittle and would misfire on any real response that starts that way. The doc comment on `execute` will also say that the executor is shut down after the single POST.

Two smaller things come along with this. The bitmap loops recycle the downsampled copy unconditionally. `createScaledBitmap` returns the same object when no scaling is needed, so a caller's bitmap could be recycled under it. I'll recycle only when the copy differs from the source. In `AddNewStyle`, the note comes from `textInput`, which is the raw field content. Text the user typed but never confirmed with done, or text over the 250-character limit, gets sent anyway. Switching to `noteText` fixes that. `clearTexts` then has to reset `noteText` as well, or a previous style's note would carry over into the next one.

The existing end-to-end test already types a note, confirms it and checks `style.notes`. I'll change the text to "Balayage, crème". That checks both that the confirmed note is what gets sent and that the accent survives the trip intact.

The new test needs a server that is slow and failing. I'll open a `ServerSocket` on port 0 and answer from a thread after a one-second sleep with a 500 and an empty body. I'll call `PostAddNewStyle` directly with a solid-colour photo and record which callback fires. After `execute()`, idling the main looper must return in well under a second, which proves the main thread isn't waiting on the network. Then I'll wait until the outcome is set and assert that it starts with "error". An edge case here is that the server thread reads whatever is available before replying. That keeps the connection from being reset while the client is still writing, so the failure the test sees is the 500 and not a socket error.